When the app runs in Arabic or Hebrew, the number formatting helpers do not give the number of decimals the caller asks for. getZero(2.4) shows "2.0" instead of "2". getTwo(1.5) shows "1.5" instead of "1.50", and getThree(72) shows "72.0". Every other language gets the exact count of decimal places, so weights and other values in Arabic and Hebrew look inconsistent and can be misread. These helpers should give exactly 0, 1, 2 or 3 decimals in those languages too, while still rounding half up from the shortest decimal form of the number.

In the isArOrIw branch, each helper turns the number into a BigDecimal via Double.toString. That keeps the shortest decimal form, so 1.005 rounds as written. It then calls setScale with ROUND_HALF_UP. The rounding itself is right. The problem is the last step: the result goes back through doubleValue() and String.valueOf. A double drops trailing zeros and always prints at least one decimal digit. That is why scale 0 produces "2.0" and scale 2 or 3 loses its padding zeros. The comment above getZero's conversion even describes this behaviour, so it needs to go along with the fix.

The simplest fix is to leave the BigDecimal at its set scale and print it with toPlainString(). That gives exactly the requested number of digits after the point and never switches to exponent notation. I prefer it to toString(), which can produce an E-notation string for some values. I also prefer it to reusing the DecimalFormat path from the else branch. That path exists for the other languages, and the Arabic/Hebrew branch is probably kept apart so the digits stay ASCII with '.' whatever the locale. BigDecimal output is always ASCII with '.', so that property still holds. Negative numbers keep their sign. At scale 0, toPlainString prints no decimal point at all, which is what "zero decimals" should mean.

The change is the same in all four helpers: getZero, getOne, getTwo and getThree. A Robolectric test with the "ar" qualifier should pin down one case for each scale. getZero(2.4) should give "2", getOne(1.25) should give "1.3" to show half-up rounding, getTwo(1.5) should give "1.50" for zero padding, and getThree(72) should give "72.000" for an integer input. The test needs to reset singletons first, so the cached LanguageUIUtil instance picks up the Arabic locale.